The PIN unlock screen has two faults. If the SIM PIN status has not yet arrived when the user submits a PIN, the screen can crash. And when the SIM is already locked to PUK (state 261) and reports zero PIN attempts, the screen both shows the PUK-required message and jumps to the PUK unlock screen. It should act once, consistently, and never crash on missing status.

In the submit path, the code takes `this.pinStatus`, sometimes filled from a model passed in, and straight away calls `getSimState()` on it. If no status has loaded yet, or the model passed in is not a `PinStatusEntityModel`, that field is still null and the screen crashes. I'll add an early return when it is null, so the submit does nothing until status exists. I also want `refreshPinStatus` to clear `pinStatusLoaded` before it issues the request. Otherwise a stale "loaded" flag from an earlier response stays set while a new query is still in flight. How `pinStatusLoaded` is read elsewhere still needs a look to confirm that this reset suits every caller.

In the refresh callback, any response with `getSimPinTimes() == 0` calls `goToPukUnlock()`. State 261 already has its own handling, the PUK-required message, so a 261 status that also reports zero attempts causes two competing reactions. I'll guard the redirect with `getSimState() != 261` rather than reorder the branches, because that keeps the 261 path unchanged and limits the fix to the overlap. Tests should cover three cases. Submit with null status returns quietly. State 261 with zero attempts does not call `goToPukUnlock`. Any other state with zero attempts still redirects.